Two problems with /race. Any sender, op or not, wipes the current race's laps, flags and finishers. A player who comes online after the race starts causes an error at the finish instead of getting lap credit. Only ops should reset a race, and late joiners should get normal lap credit.

Right now `onCommand` clears `rewardedPlayers`, `laps`, `finishedPlayers` and the three `lapIncrementedFlags` maps before it checks the sender. It then seeds entries only for players online at that moment. So any sender who runs /race, even a non-op, resets everyone's progress. The listener reads the flags with `get(player)` and unboxes the result, and reads `laps.get(player)` the same way. For anyone missing from those maps, such as a player who joined later, that unboxing throws. I'll move the reset and seeding inside the `isOp()` branch, so only an op restarts the race. I'll also make the listener treat a missing entry as a fresh racer: `getOrDefault(player, false)` for the flags and `getOrDefault(player, 1)` for laps, which matches what /race seeds.

I'm choosing defaults over seeding on join, because the defaults cover every path that adds a player and need no extra handler. In the test, a player created after the race start ("Dave"), together with a /race from bob, should still leave progress intact. Dave crossing the finish in the third window should get "Lap 3 Done!". After that, an op running /race again while the period is active should get the red "Special EXP gain period is already active." message.